Every screen that calls the server checks the returned status against bare numbers: 1 means success and -1 means the token has expired and the user must log in again. These literals are repeated across activities, views and utilities, so their meaning is unclear and a change to the server's codes would mean hunting down every comparison. I want these checks to use shared, named status codes instead.

In the profile-completion activity, two onSuccess callbacks parse the response into a ResultModel and branch on getStatus(). The first dismisses the dialog and reads the result JSON when the status is 1. The second shows a hint, stores the user and finishes when the status is 1. In both, -1 triggers reLogin(), and anything else falls to the error branch. Nothing is wrong with the behaviour. The problem is that the numbers are meaningless at the call site and the same pair is copied into many other classes: AddClassNewClass, CommentActivity, GGSShareUtil, InviteFriendActivity and others.

I'll compare against Config.Status_Code_Ok and Config.Status_Token_Fail, which are named fields on the existing Config class, and do the same in every file with these checks. That way, if a code changes, only one place needs editing. I'm leaving the branch order, dialog dismissal and reLogin calls alone. A wrapper helper that dispatches on status would cut more duplication, but each caller does different work per branch, so it would be a larger and riskier refactor. The constants must keep the values 1 and -1 exactly. I should check that Config is imported wherever it is used. A test should confirm that status 1 still takes the success path, -1 still calls reLogin(), and any other value still shows the error hint.